UpdateCreditCardFragment hardcodes the string "au.com.mivonix.EXTRA_UUID" as its argument key in two places, once when writing it and once when reading it. A typo in either one would quietly produce a null UUID for the card-update web view. The key should come from the project's shared extras definitions, like the other extra keys.

Right now setUUID puts the uuid into a Bundle under the literal "au.com.mivonix.EXTRA_UUID", and the view-creation code reads mUUID back from getArguments() with the same literal typed out again. Nothing ties the two together. The NoQ class already keeps package-prefixed extra keys such as CATEGORY_NAME, FROM_NOTIFICATION and DELIVERY, so I'll add a UUID constant there with exactly the same value and use it on both sides.

I'm keeping the string value the same instead of renaming it. That way any other code that still passes or reads this key by its literal keeps working, though that is worth a grep. The tests that post UpdateAccountEvent with a bare 900 should also use the named UpdateAccountEvent.CREDIT_CARD. A test should check that a fragment made through setUUID gets back the same uuid after its view is created.